The GATT-connected handler in MainPresenter checks the connect status against bare numbers: 257 for a missing status and 0 for success. A reader has to know the Android GATT codes to follow it. It should name those statuses so the intent is plain, and the behaviour must not change.

Today the ACTION_GATT_CONNECTED branch reads EXTRA_STATUS with a default of 257. It treats only a status of 0 as a successful connect, and that path notifies the home page when BleManager has a current device. The comment above it has to explain what 257 means. The numbers are Android's BluetoothGatt.GATT_FAILURE (0x101) and BluetoothGatt.GATT_SUCCESS, so I'll use those constants directly and import BluetoothGatt. I won't define local constants. The values stay identical, so a missing extra is still reported as a failure and success still means exactly 0.

The comment should speak of GATT_FAILURE and GATT_SUCCESS, not the raw number. BleConnectionManager reads the same extra with a hard-coded 0x101 in both its connected and disconnected handlers, so it gets the same replacement to keep the fallback consistent. A test would send the connected intent with no status, with GATT_SUCCESS, and with another code. Only GATT_SUCCESS should take the success path.